Several shared names in the browser's layout and rendering code describe the wrong thing. `RequestBuilder.itemHeight` reads like a per-item height, but it is a fixed margin used to size and inset form controls. `PageContext.strings` holds image source keys, not general strings. `StringUtil.reload`, `escapeText` and `isValidUrl`, and a few builder methods, also promise things they do not do. This makes the paging and control-drawing code hard to follow and easy to get wrong. I want these renamed to say what they hold or do, with no change in behaviour.

In the menu screen, the page-step calculation and the text-input drawing routine both use `RequestBuilder.itemHeight`, a static int set to 4. The page step subtracts the extra offset and one line of header text from the view height, and it also subtracts `itemHeight + 1`. The input drawing does something else with the same value. It shifts the fill, the text, the border and the selection frame down by `itemHeight / 2 + 1` and shrinks their height by the same amount. This is a control margin, not a height, and it sits right next to `item.itemHeight[i]`, which really is a per-item height. Reading `item.itemHeight[i] - RequestBuilder.itemHeight / 2 - 1` invites confusion. The image-source lookup near offset reading has the same problem. It takes an index from the stream and casts `item.strings.elementAt(index)` to a String, and `strings` is really the list of image srcs that `addImage` matches against.

I'll rename the shared fields rather than add comments or local aliases, because every use site benefits. `itemHeight` becomes `controlMargin` and `strings` becomes `imageSources`. Keeping the value at 4 and keeping every expression's arithmetic the same is the whole point. The page step, the inset rectangles and the control heights computed in `RequestBuilder` (`fontHeight + 4 + margin / 2 + 1`) must come out pixel-identical. Integer division of 4 by 2 is unchanged by a rename, so that is fine.

Other names get the same treatment while I'm at it. `StringUtil.reload` only derives font keys from settings already in memory and does not read the store, so it becomes `updateFonts`. Its callers in the settings reload path, the startup path and the layout test need updating. `escapeText` becomes `toSingleLine`, because it only turns control characters into spaces. `isValidUrl` becomes `isNotBlank`, because it only checks for non-empty trimmed text. In `RequestBuilder`, `beginRule`/`endRule` become `beginBand`/`endBand`, since they set a line background colour. `addPicker` becomes `addImageInput`. `setLayout`'s parameters become `documentLength` and `imageCount`. The parser's `showEntries` call becomes `fetchImages`. Each of these except the `setLayout` parameter renames has a call site in the parser or elsewhere that must move with it, and `PageContext`'s field declaration and its reset code must also rename `strings`.

The risk is a missed reference, and in this codebase that would show up at compile time rather than at runtime, since these are fields and methods, not reflective strings. Still, I need to grep for any remaining `itemHeight` that means the static margin. That is distinct from the `itemHeight` array on `PageContext`, which stays as it is. I also need to check that no `strings` use meant some other vector.

Tests should pin down that nothing moves. The existing test that pages a long help page with keys and drags, and checks `scrollY` afterwards, covers the page step. A check that a text input's drawn box and the builder's control height still match the same font-height-plus-margin figure would guard the rendering path. A lookup through the image-source index returning the same src string covers the other path.